Code that doesn't compile, like a method containing "int x = ;", is currently reported as successfully parsed. Syntactically broken input should be treated as a parse failure, with nothing printed to standard output, so users aren't handed results from malformed code.

Right now App calls parser.parse(userCode), then getResult().orElse(null), and relies on a null result to reach the else branch. But JavaParser can return a partial CompilationUnit even when parsing hit problems. In that case cu is non-null and we print "Successfully parsed the provided code." for input with syntax errors. The comment claims a parse failure becomes null, but that only holds when no tree comes back at all.

I'll keep the ParseResult and accept the unit only when isSuccessful() is true. Otherwise cu is null, so the existing else branch handles it and nothing else needs restructuring. A test should run broken input such as "class A { void solution() { int x = ; } }" and check two things: stdout is empty, and stderr contains "Failed to parse the provided code." The existing tests for valid code should keep passing unchanged.